The image detail screen misbehaves in several ways. When external storage isn't mounted, saving an image crashes instead of failing cleanly. When saving fails for any reason, the user still gets the "保存成功" success toast. The stream can also be left open if compression throws. When the user swipes between images, the identifier used for follow-up actions stays pointed at an earlier item instead of the one on screen. And a late network image load can overwrite the cover with an image the user has already moved past. Each of these should behave correctly.

Today `getSDPath` only assigns `sdDir` when the card is mounted, then calls `sdDir.toString()` unconditionally. With no card, that throws a NullPointerException. `saveFile` concatenates that path with `CACHE` with no check. In the menu handler, the `IOException` catch prints the stack trace and then falls through to the success toast, so a failed save looks successful. `bos.flush()` and `bos.close()` run in sequence after `compress`. If compression or flushing throws, the stream is never closed.

I'll make `getSDPath` return null when there is no directory. In `saveFile`, a null path will become an `IOException` with a short message, so it goes through the existing catch instead of a separate error path. I'll wrap compress and flush in try/finally so close always runs. In the catch I'll show a "保存失败" toast and return early, so the success toast only appears on the normal path. I could have changed `getSDPath` to return an empty string, but that would quietly build a path under the filesystem root, so null plus an explicit check is clearer. Other callers of `getSDPath` probably exist and would now see null, so they still need a look.

In the position-change block I set `typid`, `proid` and `shareurl` from `mDatas`, but `id` isn't refreshed. I'll set it from `toobarflag`: `typid` for "theme", `proid` for "myalbum". Any other flag keeps the old value. Whether that's right for other modes needs checking against where `id` is otherwise assigned.

The awaited-cover callback calls `setImage` whenever any requested URL finishes, even if the user has moved on. I'll compare `img.Url` with `mImageitems.get(currentIndex)` and skip the update when they differ. I still remove the URL from `myAwaitedCovers` in both cases, so a later visit can request it again. If `currentIndex` could be out of range when the callback fires, `get` would throw. That's worth confirming.

Tests should pin down several things: saving with storage unmounted shows the failure toast and doesn't crash. A compress failure still closes the stream. Swiping updates `id` for both toolbar modes. And a slow image that arrives after navigating away doesn't replace the current cover.